The staff email screen still depends on ButterKnife to look up its toolbar and the send-email title string. We want to stop using that annotation library here, while the screen keeps the same look and behaviour: the toolbar is set as the action bar, the close icon shows, and the title reads "send email". That way the activity no longer needs annotation-based binding.

Right now StaffEmailActivity marks its toolbar field with @BindView(R.id.toolbar) and its title with @BindString(R.string.title_activity_email_send). It calls ButterKnife.bind(this) just after setContentView, and only then hands tb to setSupportActionBar. It later passes sendEmailTitle to setTitle. The only things tying this class to ButterKnife are those two fields and the ButterKnife.bind(this) call. So the plain replacement is to fetch the toolbar with findViewById(R.id.toolbar) in the same place, after setContentView(R.layout.activity_standalone_editform), and to call getString on the string resource where the title is set. I don't need to keep the title in a field, because it is read only once. The three ButterKnife imports then go away.

The ordering matters. The lookup has to stay after setContentView, or tb will be null when setSupportActionBar runs. I should check whether a superclass or the fragment still relies on ButterKnife before I remove the library from the build. The existing Robolectric messaging tests open this activity through the staff list's email menu and send a message. They should keep passing, which shows the toolbar and menu still work after the change.